Several view models build their exposed state through two local helpers, MediaUtils.createScopeWithContext and MediaUtils.produceWithValue. These helpers only repeat what the standard coroutines library already offers: adding an error handler to a scope and turning a flow into a state flow with an initial value. I want these view models, starting with StateViewModel3, to call the standard kotlinx.coroutines APIs directly. That removes an extra layer of indirection and makes the sharing behaviour easier to read.

In StateViewModel3, the state is rebuilt by combining navigation, the repository's cart state for the config and the loading flag. That combined flow is then turned into stateFlow in two steps. First MediaUtils.createScopeWithContext merges the view model's scope with errorHandler2. Then MediaUtils.produceWithValue shares the flow in that scope using DispatchersDefault.DEFAULT, with null as the initial value. The helpers behave like CoroutineScope plus a context element and Flow.stateIn, so I am replacing them with CoroutineScopeKt.plus and FlowKt.stateIn. I am not adding yet another wrapper. The arguments stay exactly as they are now: the same scope, the same handler, the same DEFAULT strategy and the same null initial value. The emitted values should therefore not change.

The same swap applies to the other view models that use this pattern. They include PaymentViewModel4, OkDialogViewModel, SessionViewModel3, SharingModalViewModel and OrderDetailViewModel. Each keeps its own sharing strategy and initial state. Whether MediaUtils can be deleted afterwards still needs a check for any remaining callers. A test should confirm that stateFlow starts as null before the combined flow emits, that it later reflects the combine lambda's output, and that errors raised while collecting still reach errorHandler2.